In the street search screen, the two image buttons' fields have names that say the opposite of what each one does. The one called a scroll-to-top button switches between list and grid and shows the mode icon. The one called a view toggle only appears when the view can scroll up, and it scrolls back to the top. This misleads anyone reading or testing the screen. The names should match each button's real role, and behaviour should stay exactly as it is.

In SortToggleClickListener, toggling the mode sets the line or grid icon on activity.scrollToTopButton. It then shows or hides activity.viewToggleButton depending on whether the newly shown gridView or listView can scroll up. StreetSearchActivity wires it the same way: scrollToTopButton gets SortToggleClickListener and viewToggleButton gets ScrollToTopClickListener2. So the names are swapped against what the buttons do. I could swap which listener goes on which field, but that changes behaviour and doesn't fix the naming. Instead I'll rename the fields. The mode toggle takes the name of its layout id, img_topView, and the scroll-to-top image gets a name that says "to top". The second image is looked up by the raw id 0x7f060064, which is unclear. I'll leave that lookup as it is and only rename the field.

Every use of the fields has to change together. That covers the field declarations, the findViewById assignments and listener setup in StreetSearchActivity, GridScrollListener, ListScrollListener, this listener and its comment, and the assertion in SearchScreensJobsTest. The test should still show that clicking img_topView makes gridView visible, puts line_top_icon on the toggle image, and that scrolling back to the top still works.